A fresh install with no saved credentials drops players straight onto the login screen, which suits returning players but not newcomers. After the splash, the app should open on the character-creation (sign-up) page, with an "existing account" button leading to login. A rejected password must still bring the player back to the login screen.

This test drives the state machine until `LoginStep.SHOW_LOGIN` after an incorrect password. It checks that the signal for `SEND_LOGIN_MESSAGE` is `LoginResult.RETRY`, then asserts straight away that `LoginScreen` is on top of `screenStack`. With the new flow, SHOW_LOGIN no longer pushes the login screen at once. From what I can tell, `AutoLoginTask` posts the login task to the main looper 1 ms later, so that assertion would run before the screen appears. A plain `idleMainLooper()` probably won't run a task that is due in the future, so I advance the looper clock by 10 ms. That margin covers the 1 ms delay. The retry case matters because the player already has an account and should land on the login screen, not on the sign-up page.

The other login-driven tests also need updating. `LoginScreenGameTest`, `ConnectionTest`, `EconomyGameTest`, `ProgressGameTest` and `SocialTest` now start on the sign-up page, so each must click `existing_account_button` and idle before filling in credentials. `SettingsGameTest` should check for `CreateCharacterPage` instead of `LoginScreen`. `StartTest` should assert that the splash gives way to `CreateCharacterPage`.